The message dispatcher that runs Unity-to-Android requests on the UI thread switches on bare integers 0 through 12, with only a few annotated by trailing comments. The same numbers are defined as named constants in CallAndroidHelper, but they are private there, so the two lists can drift apart without the compiler noticing. Magic numbers like this also appear elsewhere in the SDK for activity request and result codes. The dispatcher should refer to the shared message-type definitions by name, with every message type behaving exactly as it does today, so that the numbering lives in one place.

Right now MessageRunnable.run() switches on bean.getMsgType() with literal cases 0 through 12. Each case calls a GameAppManager handler, except READY, which also initialises CallUnityHelper with the receiver, and the network case, which starts the Wi-Fi settings intent on CallAndroidHelper.getActivity(). Unknown types fall through with no reply. The class comment already says the numbers match CallAndroidHelper's constants. Nothing enforces that, because those constants are private static final there, so the dispatcher could not use them even if it wanted to.

The simplest fix is to drop private from the constants in CallAndroidHelper so they become package-private, and switch on CallAndroidHelper.READY, LOGIN_TYPE, and the rest. Both classes sit in the same package; MessageRunnable already calls CallAndroidHelper.getActivity() unqualified, so package visibility is enough. I would rather not make them public, since nothing outside the package needs them. I would also rather not add an enum. That would change how getMsgType() values are mapped and add a lookup step for no gain. Because the fields stay static final ints set from literals, they are compile-time constants and still legal switch labels, so the switch compiles to the same table.

Edge cases: the values must stay exactly 0–12 in the same order so the Unity side keeps working. READY through RESUME_TYPE map one-to-one onto the old literals. The default path still does nothing for unknown types, and the inline comments in the READY and NETWORK cases remain accurate. I'll tighten the class comment to point at the constants directly.

While I'm on this, the same cleanup is due elsewhere. In SDKActivity, the scanner launch should use GameInviteAction.SCAN_QRCODE_REQUEST instead of 0x1111122. In GameAppManager.onHandleChangeHead, 0x00eeeeee and 0x00ffffff should become HeadChangeAction's REQUEST_CODE_TAKEPHOTO and REQUEST_CODE_PICKPIC. In GameInviteAction.onActivityResult, the 39304 check should use CaptureActivity.RESULT_SCAN_OK, which needs an import. I still need to confirm each of those constants exists, has the old value and is reachable from the caller, or this stops being behaviour-neutral. A test should push every type from 0 to 12 through MessageRunnable and check that the matching GameAppManager handler is called. It should also check that an out-of-range type such as 13 triggers nothing. Ideally it also asserts that each constant keeps its current numeric value.